When mergeGoods is called again before an earlier call finishes, the two calls share the same completion flags. The second call resets them, so one call's callback can fire too early, too late, or not at all. Each call should complete independently.

Right now mergeGoods clears the file-level merged1 and merged2 at the start of every call. The two merge results set them, and notifyResult calls the callback once both are true. Because the state lives at file scope, overlapping calls can mix. A second call can wipe flags the first call already set, so the first call's callback may never run. Or one call's results can complete the other call's pair.

I'll make merged1, merged2 and a notifyResult that checks them local to mergeGoods. Inside the body they shadow the top-level ones, so the result lambdas probably write and read per-call state with no other edits. I'd rather do this than guard the shared flags with a lock or a queue: keeping the state per call is simpler, and no call can block or override another. The top-level flags and notifyResult stay as they are, so I need to check what else still reads them and update the file comment to match. A test should start two mergeGoods calls whose results arrive interleaved, and check that each callback runs exactly once, only after that call's own two merges finish. It should also cover the null-goods path that yields an empty map.